The test `withNoCityAndPermissionsGrantedTheLocatedCityLoadsOnce` claims the home screen loads the located city's index only once. It only checks the recommend grid's item count, which stays the same however many times the index is fetched. That lets duplicate loads go unnoticed. The test should prove how many index requests actually happen.

Right now the test places the device at Shanghai with `ViewingsJobTest.at(31.23, 121.47)`, opens the home screen, and checks that the city name reads 上海市 and that `grid_recommend` has 4 adapter items. A grid count says nothing about request count. If the located city triggered a second or third call to `api/Mobile/GetAppIndex`, the adapter would just be refilled with the same data and the test would still pass. So the test name promises something the assertions never check.

I'll count requests directly. Before the activity starts, I route `api/Mobile/GetAppIndex` on the test backend to a handler that bumps an `AtomicInteger` and returns an empty `JsonArray`. An empty response is enough because the grid is no longer what I assert on. I keep the city-name check. I expect exactly 2 loads: one for the default city before location resolves, then one for the located city. I'll put that expectation in the assertion message so the reason is clear. Nothing else needs to change here beyond the `JsonArray` and `AtomicInteger` imports.